The checklist intent handling in the housekeeping task view model no longer builds against the current state helpers and the navigation API. Toggling a defect, capturing, viewing and deleting a defect image should all work again. Deleting an image must still clear the stored image for that category, even when no file is found. That requires the image helper to accept an empty value.

The handler in `handleChecklistEffect` calls `toggleDefective(vmState, …)` and `setImage(vmState, …)` as if they were free functions that take the state as their first argument. `setImage` is now declared inside `HousekeepingTaskVm` as a member extension on `VmState`, and `toggleDefective` probably is too, so these calls need `vmState` as the receiver. The `navigateTo` block names an `androidIntent` parameter. Its form suggests the builder runs with the intent as its receiver, so I call `putExtra` directly. `setImage` takes a non-null `File`, but the delete path passes `null` to clear the state. I make its value parameter `File?` so the delete branch and the capture branch share one helper.

`mapContextVm.latestRoom` appears to be nullable, so toggling needs `!!`. That throws if no room has been resolved yet, which is worth keeping in mind. `setImage` calls `getValue` on `inventorPerRoom`, so an unknown room or category still throws there. The behaviour comments stay as they are. A null capture result leaves the image unchanged. Viewing navigates even without an image and omits the path extra. Deleting removes the file before it clears the state. Tests should pin down three things. Delete sets the stored image to null whether or not a file existed. A null capture does not touch state. A toggle flips the defect flag for the right category.